The episodes bottom sheet is hard to work with. It sits on a base class whose overridden lifecycle hooks have unclear single-letter names, so nobody can tell which hook inflates the view, sizes the sheet or releases the binding. Worse, tapping an episode row only closes the sheet: the chosen season and episode never reach the screen that opened it, so picking an episode does nothing. The list also does not know which episode is current. Tapping an episode should report that season and episode to the caller, and the list should know the current one. Layout and close behaviour stay as they are.

Today EpisodesSheet extends a base class with an unclear name and overrides hooks called z, J, L and B. It reads its arguments through Q(), its context through R(), resources through m(), strings through o(), the view lifecycle owner through p() and the dialog through b1. The class comment already says what each hook is for: z inflates and binds, J sizes the sheet, L loads data, B clears the binding. Those roles match onCreateView, onStart, onViewCreated and onDestroyView, and the calls inside them match requireArguments, requireContext, resources, getString, viewLifecycleOwner and dialog. So I'll base the sheet on BottomSheetDialogFragment and use the real names. The bodies stay the same. The sheet is still 0.62 of the screen height with a transparent background, and it opens expanded. BottomSheetBehavior's unclear H call and J field become state = STATE_EXPANDED and skipCollapsed = true. onCreateView also has to take the savedInstanceState parameter to match the framework signature.

The real bug is in the adapter wiring. HomeRowAdapter is built with a lambda that calls W(), and the close path in SeasonPickerClickListener also calls W(). So W() is dismiss, and a row tap just closes the sheet and throws the pick away. I could keep a lambda and build the result inline, but a small handler object holding the sheet keeps the adapter setup short and puts the result-building in one place. It wraps the tapped episode's season and episode in a small nested class on the sheet, meant as the "episodes" fragment result. It then passes that through the existing CallbackDispatcher with code 17. I still need to check that whoever opens the sheet listens for that result key and reads those two fields. The season picker's close branch should call dismiss() directly.

Data loading keeps its shape. Missing arguments still fall back to season 1 and episode 1. A missing subject_id still ends the coroutine early, so the list stays empty and the chip stays hidden. The chip shows only when there is more than one season. The list is cleared before episodes are added, and the scroll target is still selectedEpisode minus one, clamped at 0. What changes is how the adapter gets its rows. Instead of submit(list), I set selectedSeason and selectedEpisode on the adapter, assign items and call notifyDataSetChanged. That way the rows know which episode was current when the sheet opened. I set selectedSeason from initialSeason, since that is the season the current episode belongs to.

onDestroyView keeps its order: detach the RecyclerView's adapter, call super, then null _binding. The adapter field outlives the view, so leaving it attached would hold on to the old RecyclerView. binding is still only valid between onCreateView and onDestroyView. The coroutine runs on viewLifecycleOwner's scope, so it is cancelled before the binding goes away.

Some edge cases are worth keeping in mind. Picking another season in the popup only updates selected and relabels the chip, and it does not reload the list. I'll treat that as a separate question rather than fold it in here. The nested result class sits just under the KDoc that describes seEpRegex, so I'll check the comment placement so the regex doc still belongs to the regex. The header comments in both files need updating to use the new hook names and to say the close code dismisses the sheet.

A test should check four things. Tapping a row delivers the "episodes" result with exactly that row's season and episode, and the sheet no longer just closes. The close control dismisses the sheet. Missing arguments give season 1 and episode 1 and scroll to position 0, while episode 5 scrolls to position 4. The sheet opens expanded at 62% of the display height, with collapsing skipped.